The visit-contact screen's background data load can crash with a NullPointerException. This happens when the fragment is detached before the task runs, for example when the user leaves the screen quickly. In that case the load should quietly do nothing instead of taking down the app.

`loadData` in `VisitContactFragment` runs on a background thread through the `@Background` annotation. It calls `((BaseActivity) getActivity()).getRetrofit()` inline while building the request. If the fragment has already been detached, `getActivity()` returns null, and dereferencing it throws. The existing "interrupted" check only covers a request that NetHelper cancels mid-flight. It does not cover the case where the activity is already gone before the call starts. The same inline cast appears in many other fragments' background methods, so I'm fixing them all the same way.

I'll read `getActivity()` once into a local `BaseActivity` at the top of the method, return early if it is null, and pass `activity.getRetrofit()` to NetHelper. Reading it once also avoids a second `getActivity()` call that could return null after the first one succeeded. Later UI-posting code in the method may still call `getActivity()` and should be checked separately. A test should run `loadData` with no attached activity and confirm it returns without throwing and without making a request.